In the grid item decoration, the local variable named for the row actually holds the column index, and the one named `line` holds the row. Readers who trust these names get the spacing logic backwards. The decoration's behaviour should stay exactly as it is, but its names should match what they hold, so future edits to the gap math are not made on a false reading.

Right now, in `GridItemDecoration`, `line` is `(pos - skipItemNum) / spanCount`, which is the row index. `row` is the remainder modulo `spanCount`, which is the column index. The column value feeds `outRect.left` as `row * hGap / spanCount` and `outRect.right` as `hGap - (row + 1) * hGap / spanCount`. So the horizontal insets depend on a variable called `row`. The vertical check, which adds `vGap` to the top for every row but the first, tests `line != 0`. The Chinese comments already say "第几行" (which row) for the first variable and "第几列" (which column) for the second, so the names contradict their own comments.

I'm renaming `line` to `row` and the old `row` to `col`, and updating the horizontal-spacing comment and the English comment about each item giving up `hGap*(col+1)/spanCount`. Other renames in related files follow the same idea of names matching meaning. This is purely a rename: the arithmetic, the early return when `pos - skipItemNum < 0`, and the top-gap rule stay the same. Since the new name `row` is reused for a different value, I have to be careful. Every old `line` must become `row`, and every old `row` must become `col`, or the top-gap and horizontal insets would silently swap. A quick test should pin the insets, for example spanCount 3 and hGap 30 giving (0,20), (10,10), (20,0), with top = vGap only from the second row onward.